Deleting a plan from a group's actions tab while that plan's edit form is open leaves the form showing a plan that no longer exists. The delete should close the plan's edit as well as removing it on the server, so the user is not left editing, and perhaps saving, a deleted plan. The plans and actions should still reload once the server takes the delete.

Today onDelete launches FetchPlanDetails on scope through O4.D_2.y, handing it api, stableId, group, the plan cast to GroupPlanDto, reporter, reloads and failed. Nothing touches editing, so an open edit of that plan stays open after the delete succeeds. I want the delete to clear the edit first and then run the same FetchPlanDetails job. ResumableTask with case 0 already takes the plan, scope, editing, api, stableId, group, reporter, reloads and failed. I plan to route onDelete through it and call its a(), rather than writing a second inline lambda that clears editing and then launches FetchPlanDetails. That keeps the wiring in the same style as TaskLauncher 0 for onDone. I still need to confirm that case 0 does what I expect: close the edit, launch FetchPlanDetails with the same arguments, and return the unit value the Function1 needs. The header comment also needs updating so the delete path names ResumableTask 0.

There is one edge case to look into. If editing holds a different plan, I should check whether case 0 clears it anyway or only when it matches. A test should pin down four things. Deleting the plan that is being edited closes the edit. The server delete still runs with the same group and plan. reloads is bumped once on success. failed is set when the delete fails, with no reload.